The lesson article screen does not build against the libraries the app depends on. Its HTTP call, database queries, HTML post-processing and pull-to-refresh hookup all use short, unclear class and method names, for example `a.z`, `io.realm.n` and `realm.a(...)`, that do not resolve to the OkHttp, Realm, Jsoup or SwipeRefreshLayout APIs. It also calls lesson title getters and setters that the lesson model may no longer have. The screen should compile and behave as intended: fetch an online lesson, render it with speakable sections, navigate next/previous, save or unsave it, and refresh on pull.

Right now the article screen leans on identifiers whose meaning is unclear: a request built from `z.a_2`, a client `w`, a callback `f` with two overloads both named `a`, Realm queries chained through `a`, `b` and `c`, a Jsoup document parsed via `org.a.a_2.a`, and a refresh listener `SwipeRefreshLayout.b_2`. None of these read as the real library surfaces. Sibling screens are being moved to the named OkHttp and Realm calls at the same time, for example `equalTo`, `sort`, `findAll` and `executeTransaction`. So I want this file on the same public APIs rather than trying to keep the opaque names working.

I'm mapping each call by intent, not by letter. In `findLesson`, "n" means lessons with id greater than `lessonId` sorted ascending, and "p" means less than, sorted `Sort.DESCENDING`. Either way I take `first()` only when the results are non-empty. Any other nav falls to `equalTo(...).findFirst()`, which can return null. The network path becomes a `FormBody` carrying field "a" with the nav value, and a POST `Request` with the app-title header under `R.string.h1`. It is sent through `OkHttpClient.newCall(...).enqueue` with `onFailure` and `onResponse`. `onResponse` must declare `throws IOException` because `ResponseBody.string()` can throw. That body can be read only once, so the existing `Log.e` of `responseBody.toString()` is fine but nothing else should read it. On a non-successful response I log `response.message()`.

For rendering, I parse with `Jsoup.parse` and collect `getElementsByTag("ElberioV")`. Each element gets `attr("id", "ElberioV" + i)` and a speaker image with an `onClick` calling `speakText`. Then I serialize with `document.html()`. The surrounding catch still swallows any exception, in which case the unprocessed HTML is used. The refresh listener becomes `OnRefreshListener.onRefresh`, which calls `loadLesson("")`.

Save toggling uses `executeTransactionAsync` with a `Realm.Transaction` and an `OnSuccess` that refreshes the icon. Inside the transaction I delete with `deleteFromRealm()` or insert with `copyToRealm(lesson)`. I considered the synchronous `executeTransaction` that `ConversationActivity` uses. But the existing two-callback shape here matches the async form with a success callback, so I keep that behaviour. One thing still needs a look: `isSaved` is flipped inside a transaction that runs off the main thread.

The model accessors also change. The JSON "title" and "title_index" fields now go to `setName` and `setDescription`, and the header reads `getName()`. This is probably how `Speaker` exposes them now, given that `ConversationActivity` also moves to `getName()`, but I should confirm that `Speaker` has those setters and `getFullLesson`. I also need to confirm that the OkHttp, Realm, Jsoup and androidx swiperefreshlayout dependencies are declared in the build, since every import here now names them directly.

Tests should pin down the navigation semantics of `findLesson`. With saved ids around the current one, "n" returns the nearest higher id and "p" the nearest lower. At either end, "n" or "p" yields null, and an unknown id with blank nav also yields null. For rendering, a lesson containing several `ElberioV` tags should come out with ids numbered from 0 upward and one speaker image appended to each. For the request, the form body should carry "a" equal to the nav argument, and the JSON fields should land in id, full lesson, name and description. A save then unsave should leave no `Speaker` with that id behind.